The block picker's search watcher is hard to read and maintain. Its constructor properties have unclear backtick-quoted names such as `$data` and `this$0`, its filter method is called filterStateList although it filters blocks, and its locals are lowerCase through lowerCase4, with the typed text lowercased twice per block. The same naming problems appear in the sibling building-type picker and the item-click handlers. I want readable, accurate names throughout these pickers so the code says what it does. Filtering, alerts and selection must behave exactly as they do now.

Today NewBuilding5SetBlockData2 is a TextWatcher built from the loaded blocks, the NewBuilding5 screen, the RecyclerView, a Ref.ObjectRef holding the current BlockListAdapter, and the picker Dialog. In onTextChanged, input longer than one character runs filterStateList when blocks exist, and shows the no_building_downloaded alert when none do. Shorter input resets to the full list. The filter keeps a block if its name, lowercased under Locale.ROOT, contains the lowercased text. Otherwise it checks the code the same way. It then calls resetAdapter with the matches, even when there are none. resetAdapter builds a fresh adapter, stores it in mAdapter.element, sets it on the recycler and wires up the click handler.

The only problem is readability. The property names are unclear: `$data`, `this$0`, `$plansListRecycler`, `$mAdapter` and `$dialog` need backticks, and `this$0` says nothing about what it is. The method name filterStateList is wrong for a block list. The locals lowerCase through lowerCase4 hide which value is the name, which is the code and which is the query. lowerCase4 is simply lowerCase2 computed again. I'll rename the fields to blocks, screen, plansListRecycler, mAdapter and dialog. The method becomes filterBlockList, with the parameter query, and the locals become matches, lowerName, lowerQuery and lowerCode. The code branch reuses lowerQuery. Lowercasing the same string under the same locale gives the same result, so dropping the second call can't change which blocks match. I'll also fix the KDoc so it refers to mAdapter rather than `$mAdapter`.

The code invites bigger changes, and I'm choosing not to make them. NewBuilding5SetBlockData2 and NewBuilding5SetBuildingData2 are nearly identical, so a single generic watcher over name/code items is tempting. So is moving lowerQuery out of the loop, or replacing the loop with a filter call. Each of those would make the change harder to review as behaviour-preserving, and merging the watchers would touch the item-click typing as well. Keeping this to renames means anyone can check it by reading the code.

To keep the pickers consistent, the same renaming goes into NewBuilding5SetBuildingData2 (buildingTypes and filterBuildingTypeList) and into the three ResetAdapter1 handlers. Their `this$0`, `this$1` and `$dialog` become watcher, screen and dialog. The handler is constructed with positional arguments, so passing this, screen and dialog still lines up. I should still check the call sites in NewBuilding5 and elsewhere in case any pass these constructor parameters by name, because renaming them would break such calls. The log tags stay watcher.javaClass.simpleName, so the log output doesn't change.

Some edge cases must survive untouched. The greater-than-one length threshold stays, so one character or a cleared field restores the full list. The alert still fires on every keystroke past one character when no blocks are loaded. The code is still only checked when the name misses, so no block is added twice. An empty match list still replaces the adapter and empties the list. mAdapter.element still always points at the adapter being shown, which is what the comment promises whoever holds that ref.

Tests should pin this down at the level of behaviour, not names. Typing "nor" should show a block named "North". A query matching only a block's code should include it once. A query matching both name and code should not duplicate it. One character should restore the full list. A query with no matches should give an empty adapter. With an empty block list, two-character input should raise the alert. After each change, mAdapter.element should be the adapter set on the recycler. Selecting a block should still set the block fields, dismiss the dialog and reset the GP label and values.